The sync button's content lambda still refers to layout helpers by unclear short names: a scope cast to v.O_2 and a spacer drawn through v.c_2.b. Other home screens now use the real Compose layout names, so this one should too. That keeps the code readable and consistent. The icon, the 5 dp gap and the "Sync"/"Synchro…" label must not change.

In SyncLabelAndDeviceItem.invoke, case 0 is the content of an OutlinedButton. It casts its first argument to v.O_2 and checks it as "$this$OutlinedButton". It then draws an 18 dp icon, a 5 dp-wide gap through v.c_2.b(composer, SizeKt.width(modifier, 5)), and a Text whose label depends on appState.syncing. The names v.O_2 and v.c_2.b are unclear. The files around this one are moving to the real layout types: the top bar's actions are now invoked with RowScopeInstance.INSTANCE, and the other v.c_2.b gaps become SpacerKt.Spacer(composer, ...). In those files v.c_2.b is consistently the spacer call, so here the gap should be SpacerKt.Spacer. The button content scope becomes RowScopeInstance.

I only swap the names. I keep the argument order (composer first, then the modifier) and the width of 5. The null check on the scope stays, because the button still passes a row scope object. I have to add imports for RowScopeInstance and SpacerKt. Whatever passes the scope into this lambda probably needs a check that it really hands over a RowScopeInstance; otherwise the cast will fail at runtime. A test should pin down that the button still shows an 18 dp icon, a 5 dp gap and "Sync". It should also check that the label changes to "Synchro…" while syncing is true.